Several presenters and fragments that make user and friend API calls name their request handle `videoRequest`, even though it is a `UserRequest` or `LiveRequest`. The misleading name makes the networking code harder to read. The local should be named after what it actually is, with no change in behavior.

In `FriendDetailPresenter`, both `loadData` and `acceptFriend` take a `UserRequest` from `RemoteAPIService.getInstance().getLoginedUserRequest()` and store it in a local called `videoRequest`. They then call `user_detail(userId)` or `friend_check(userId)` on it. Nothing about video is involved, so the name is probably a leftover from copied code. I'll rename it to `userRequest` in both methods. Since it is only a local, the rename changes nothing at runtime.

The same misnamed local turns up in other places that should be fixed at the same time. These are the friend-add, friend-check and contact-book delete paths, forgot-password and register, and `MainPresenter.queryCoin`, where the `LiveRequest` becomes `liveRequest`. In `FriendAddPresenter.acceptFriend` the parameter `mUserId` also wrongly suggests a field, so I'll rename it to `userId`. There is no new behavior to test. A compile check is enough, plus a quick look that every use of each renamed name was updated.